Inside the live-TV progress update, the statements within the `if (mSeekBar != null)` block sit at the same indentation as the `if` itself, so the block reads as if those calls ran unconditionally. Please re-indent that block to match the surrounding style so the null guard is obvious to readers. Behaviour must not change.

When a channel is playing, this code sets the seek bar's max to 100 and computes the progress and secondary progress as percentages of the current program's window (liveTvStart to liveTvEnd). The secondary progress is based on the wall clock. All of this happens inside a null check on mSeekBar, but the body is not indented one level deeper than the `if`. The neighbouring `tvCurrentPosition` block is indented properly, so this one stands out and invites misreading. That is risky if someone later edits around the braces.

The fix is whitespace only. I re-indent the setMax, the explanatory comment, and the setProgress and setSecondaryProgress calls by one level, and leave the arithmetic, casts and comment text exactly as they are. I'm deliberately not touching the calculation itself, for example the Math.abs or a possible divide when liveTvEnd equals liveTvStart. Any such change belongs in its own behavioural change, and this should stay trivially reviewable. Nothing else depends on this formatting, so there is no test to add. Existing behaviour is unchanged by construction.